The weekly ranking toolbar shows a date range that spans eight calendar days, for example Mon 3 - Mon 10, because the end date is the first day of the following week. The range should end on the week's last day, e.g. Mon 3 - Sun 9, so users see the actual week being ranked.

In RankingFragment, the calendar sits on the week's first day. That day is formatted as weekStart with a medium DateFormat for the first locale. The code then adds seven days with DAY_OF_YEAR and formats the end date. So the end lands on the first day of the next week, and the toolbar range covers eight days inclusive. The comment even says so. The fix is to add six days, so the end is the week's last day. A one-day rollback after adding seven would give the same result but reads worse. DAY_OF_YEAR arithmetic on a Calendar already handles month and year boundaries, so a week running from late December into January still formats correctly.

The related weekly-notification code, which works out next week's start from the offset to the locale's first weekday, is changing alongside this. It now normalizes that offset to 0 to 6 so it is never negative, for example Monday-first on a Sunday. That normalization is a separate fix, and this end-date change does not depend on it. I still need to check how this fragment positions the calendar on the week start, since the same negative-offset case could shift weekStart here too. A test should check that the formatted end date is exactly six days after the start, including across a month or year boundary.